The custom alert dialog builder is supposed to pick its title and message styling per regional build (US, JP or KR). Today `setTitle` and `setMessage` compare fixed string literals against each other, so the US path always runs. The JP and KR paths, including the centred custom title and message views, can never be reached, whatever build this is. The choice should follow the app's configured name, so that each regional build gets its intended dialog presentation.

Right now both `setTitle` and `setMessage` open with `"USDragon".equals("USDragon")`, which is always true. The `"USDragon".equals("JPDragon")` and `"USDragon".equals("KRDragon")` branches are dead code. The JP branch builds its own TextView for non-empty text and falls back to the stock setter for null or empty text, but it never runs. The fix is to compare against `AppName` instead of the repeated literal. `AppName` probably comes from the constants interface the class implements, and it is already in scope. A regional build then only has to change that one value, not edit the conditions. In the build where `AppName` is `"USDragon"`, behaviour stays the same: the first branch still calls `super.setTitle` and `super.setMessage`. I'm also updating the comments, which currently say the literal comparison is constant, so they point at `AppName` instead.

I keep the `AppName.equals(...)` form rather than flipping it to `"USDragon".equals(AppName)`. `AppName` should be a non-null constant, but I should confirm that. I also need to check that its value is exactly one of the three strings. If it matches none of them, neither the stock setter nor the custom view gets called, and the title or message is silently dropped. A test should pin down that with `AppName` set to `"USDragon"`, both methods delegate to the superclass and return the builder. With the JP value, a non-empty title or message goes through the custom view, and a null or empty one falls back to the stock setter.